The dynamic detail screen's binding class has no handles for the certified-teacher badge image or the creation-time text. Because of this, screen code cannot reach those views to show whether an author is a certified teacher or when a post was created. The binding should expose both views like every other view with an id.

Right now ActivityDynamicDetailBinding holds a fixed set of final, @NonNull view fields, from appBarLayout through tvName and viewPager. The protected constructor takes each of them by position and assigns it. There is no field for the certified-teacher icon or the creation-time label, so the layout's ImageView and TextView for those can't be reached through the binding. I'll add two final @NonNull fields, ivCertifiedTeacher as an ImageView and tvCreateTime as a TextView. I'll also add two matching trailing constructor parameters after viewPager and assign them in the constructor. Appending at the end keeps the existing order intact, which matters because many parameters share a type and a shift would still compile but wire the wrong views.

Putting the new parameters last changes the constructor's arity. So the implementing subclass, probably a BindingImpl, must pass the two views found by their ids, in this order. A test should inflate the layout and check that both fields are non-null and point to the views with the matching ids.